Saving the promotion code image to the gallery is unreliable. The view is captured from a background thread, so the saved picture can come out blank or wrong, or the save can crash. The toast "保存成功" can also appear for a failed save. The view should be captured as it is currently displayed, and the gallery write should still stay off the main thread so the UI does not stall.

Right now the confirm callback starts a new Thread. Inside it, the code enables the drawing cache on rl_img, builds it, grabs getDrawingCache(), saves that bitmap with Tools.saveImageToGallery, posts the toast, and only then calls destroyDrawingCache. All of that View work happens off the UI thread. Building a drawing cache draws the view, so doing it from a worker thread races with normal rendering. The bitmap is also owned by the view's cache, so it is still shared with the view while the file is being written. That is the likely cause of blank or corrupted saves.

I'll move the capture into the confirm callback itself, which runs on the UI thread. There I enable, build and read the cache, take an immutable ARGB_8888 copy, and destroy the cache right away. The background thread then only receives that final copy for the gallery write and the toast. The copy matters: destroying the cache would otherwise recycle the bitmap the worker is still saving. getDrawingCache can return null, for example when the view is not laid out, so I guard the copy. A null still reaches saveImageToGallery, and whether that method handles it needs a look. A test should check that a real, non-empty image lands in the gallery and that no view calls happen off the main thread.